In position mode, the report screen never shows logged GPS tracks. The GPX file picker stays empty and nothing is drawn on the map, even when logged tracks sit in the app's gpx folder on external storage. Users should be able to pick a saved track in the report and see it drawn on the map, and a test should keep this from breaking again.

When mode is 4, fragment_raport builds its GPX file list by listing Environment.getExternalStorageDirectory() + "/AntennaPointer/GPX". Later it opens the chosen file from that same "/AntennaPointer/GPX/" prefix. The logged tracks are expected under "AntennaPointer/gpx", in lowercase, so the listing probably finds no folder on a case-sensitive filesystem. The exists check then leaves the spinner empty, and nothing is ever parsed or drawn. Two places hardcode the path, so I'm changing both to "gpx". If I fixed only the listing, the spinner would fill, but opening the file would throw, and the surrounding try would quietly end drawing for that file. I'm not moving the logger's folder, because existing users already have tracks in the lowercase folder. Other places that build this path still need a look.

The test should cover the whole flow. It grants WRITE_EXTERNAL_STORAGE, writes a small GPX 1.1 file with one track segment of two points into AntennaPointer/gpx, and stores mode 4 in the "settings" preferences. Then it starts MainActivity and opens the report. It should check that the spinner selectGPXFile shows the file name. It should also wait until the map has a polyline and assert that the polyline has exactly two points. That shows the file was both found and parsed from the corrected path.